The script scanner mis-reads quoted strings that contain a doubled backslash. After 'a\\' the closing quote is not taken as the end of the string, and scanning after such a string resumes at the wrong place. A doubled backslash should keep one backslash, and the scan should continue right after the closing quote.

There are two faults in the quoted-string states. In EscapedQuote, a second backslash appends one '\\' and then falls into default, but the state stays EscapedQuote. The character after the pair is therefore still treated as escaped. A closing quote right after a doubled backslash is dropped instead of ending the string, and a following character is handled as though a backslash came before it. The fix is to set the state back to QuotedString once the backslash is appended, so the escape covers exactly one character. What default does after the fallthrough still needs a look, to make sure it does not override that state.

The second fault is that on the closing quote the scanner returns createStringLexeme(value, index) and never moves index past the string itself. Whatever advances it later probably relies on the value's length, which is short by one whenever an escape dropped a character. I'd rather set index to i + 1 after building the lexeme than try to correct a length. The lexeme still gets the start index, so its position does not change. Tests should cover 'a\\' ending the string, 'a\\b' keeping one backslash, a string containing an escaped quote, and the token that follows each of these.